The dialog callbacks that implement VipRequestCallback receive the dialog as an opaque type, f_2 from g.m.b, which tells a reader nothing. They should take the project's real base dialog type, so the callback signatures are readable and consistent across every screen.

Right now LiveCourseDetailCallback2 implements VipRequestCallback with onSuccess and onFailure taking f_2 imported from g.m.b. What that class is remains unclear from its name, though it is probably meant to be com.hjq.base.BaseDialog. onSuccess only calls activity.C0(VipActivity.class) and never touches the dialog. onFailure hands the dialog to DefaultImpls.onFailure. I am switching the parameter type to BaseDialog and updating the import. The behaviour of both methods stays exactly as it is.

This cannot be a local rename. The parameter type has to match the VipRequestCallback interface and DefaultImpls, so both must change to BaseDialog at the same time. Every other implementer has to move as well, including TutorPayCallback, NoteCallback, GroupDetailCallback, and the VIP and wallet callbacks. The activity methods that take the dialog, such as retryCoinPay and onDissolveOk, also need checking, and any remaining reference to f_2 elsewhere still needs a look. A compile of the whole module is the main check. A test should confirm that onSuccess still starts VipActivity and that onFailure still reaches the default handler.